Reading from the local package cache right after asking it to refresh or drop a package can return data that does not yet reflect the request. Waiting for the request is also risky. A read can spin forever if the reply never arrives or the request was never sent. A read on the cache's own handler thread can never see the reply it is waiting for. Reads should wait for outstanding package-info work, but never hang indefinitely and never block the thread that finishes the work.

Today getCacheObject and its sibling read method take the object lock, bump fetchTimes, and then busy-wait for as long as fetchNeedBlock is true, with no other exit. The methods that post message 1989 (which only requests package info; the reply arrives as 1990 and does the insert) and message 1988 (for a packageId that may be a comma-separated list) do not raise that flag before posting. So a read that follows one of them does not wait for the work it triggered. If the flag is ever stuck true, the read spins forever while holding the lock. If the read runs on handlerThread, the handler that would clear the flag cannot run.

I plan to raise fetchNeedBlock just before each of those two messages is sent. In the 1989 case, getPackageInfo's result decides whether a reply will come. If it reports failure, I clear the flag right there, because no 1990 will ever clear it. That needs getPackageInfo to return a success value, so its signature and other callers still need a look. I also need to confirm that the 1990 path, and whatever handles 1988, actually clear the flag when they finish. Both spin loops get two more exits: never wait on handlerThread, and give up after 5 seconds. A timeout can still hand back stale data, but that beats a hang. I keep the single shared boolean rather than tracking each request. One reply may then release readers that were waiting for another request, which is acceptable here.

Tests should cover four cases. A read issued after a refresh waits until the reply is inserted. A request that getPackageInfo refuses does not block later reads. A read made on handlerThread returns at once. A read with no reply at all returns after roughly five seconds instead of hanging.